When one of the registration background requests fails with an exception, the catch block ignores it. The handler is then sent whatever result code was set before the failure, so the screen can act as if the step succeeded or never answer. Any exception should be reported as a failure.

RegisterActivity runs three background operations, and all of them end the same way. Each try block sets resultCode and falls back to -1 in an else branch when the response is not what it expects. After the try, the code calls handler.obtainMessage(resultCode) and puts the same value into a Bundle under "result". The catch blocks are empty. If something throws before resultCode is assigned, the handler gets whatever value resultCode held before, probably its initial value. That could be a success code or some other meaningless one, and the UI would react to it wrongly.

The fix is to set resultCode = -1 in each of the three catch blocks, because -1 is already what the handler treats as failure. Adding a new error code would mean changing the handler as well, and that is not needed. Logging would be useful but is separate from this fix. Tests should force each request to throw and check that the message sent to the handler has what == -1 and that the bundle's "result" is also -1.